The download-with-ad panel never finishes. When the fragment is shown, its progress bar never moves and the download is never marked complete, so the "Download complete" state and the close button never appear. Because the panel can only be dismissed once the download has finished, users are stuck behind it. The slide-in and slide-out motion also seems to move the wrong layer. What's wanted: the download panel slides in, its progress fills to the end over a couple of seconds, the host is told the download completed, and the user can then close the panel.

Right now both translation animators in `DownloadWithAdFragment` apply `setTranslationY` to `ly_background`'s id, even though the moving part is the download panel. The local is called `alpha`, which is misleading, but its value is a Y translation. So I point both at `ly_download`. On the show animation, `onAnimationEnd` is empty. Nothing ever drives `pb_download`, and nothing ever reaches the completion path that clears `isDownloading`. The class comment says dismissal depends on that, which is why the panel can never be dismissed.

I'll start the progress once the panel has finished sliding up, inside that empty `onAnimationEnd`. I'll use an `ObjectAnimator` on the "progress" property from 0 to `pb_download.getMax()` rather than another `ValueAnimator` with an update listener. The property animator calls the progress setter directly and needs no per-frame code. I'll attach `DownloadCompleteListener` for the fragment to its end, so the existing completion handling runs exactly once when the bar fills. The two-second length goes into a named constant, `DOWNLOAD_DURATION`, rather than a bare literal. Starting at 0 explicitly keeps the bar consistent even if it held a stale value.

One thing to look at is what happens if the fragment is removed mid-animation; the listener may then touch a detached view. A Robolectric test should add the fragment, idle the looper past the duration, and pin down that:
- the bar sits at its max;
- the download-complete listener fired exactly once, with removal not yet fired;
- `isDownloading()` is false;
- the text reads "Download complete. " and the close button is visible.

Clicking close should then fire the remove listener and take the fragment out of the manager.